The Robolectric screen tests for the tablet app each carry their own copy of the same setup. Every class starts the fake server and signs in before each test, stops the server afterwards, and builds the letters activity with its filter-JSON intent by hand. Helpers such as reading list ids or view text are borrowed from other test classes, so one test class now depends on another. I want this shared setup and these shared helpers to live in one place. Then each test reads as what it checks, and a change to sign-in or screen startup means editing a single spot.

At present the date filter test holds an Application taken from RuntimeEnvironment. A @Before method calls startServer() and then signIn(app, USER), and an @After method calls stopServer(). The test opens the correspondence screen by hand through Robolectric.buildActivity, passing an Intent that carries a "strfilterJSONObj" extra of "{}", and then calls setup(). For the list ids and view text it statically imports ids and text from ContentListFragmentTest. That makes one test class a utility library for another, which is a smell. To reach the date picker it looks up the "datePicker" fragment, casts it to DialogFragment and calls getDialog().

The same boilerplate appears in the other screen tests. ContentListFragmentTest and ContentDetailFragmentTest repeat the server start, the sign-in and the server stop. FolderCreateDialogFragmentTest starts the server and signs in, and it probably has its own teardown that still needs a look. Three of these classes keep the jsession string that signIn returns, and ContentListFragmentTest uses it to log the session out. The dialog-fragment cast also comes up again and again. So the work is really about turning repeated lifecycle steps and screen helpers into shared code.

For the server lifecycle I am turning ServerTestSupport into a JUnit rule built with a user, so each class declares one @Rule field, signedIn. One option is a shared base class holding @Before and @After, but that uses up the single superclass slot and hides the setup. Another is a static helper that each test calls, but then every test could forget the teardown. A rule keeps startup and shutdown paired and visible in the field. It also needs to offer a jsession() accessor, because the ended-session test logs out through OIBClients.logout. The stop step must run even when a test fails, and a rule's finally-style wrapping gives that.

For the screen helpers I am adding a separate ScreenTestSupport class. It holds ids, text, rows, day, dialog, enterName, startLettersScreen and startFolderSettings. Server plumbing stays in ServerTestSupport, alongside waitFor, idle and USER. The helper startLettersScreen(filterJson) has to build the intent with the same "strfilterJSONObj" extra and call setup(), so behaviour is unchanged. The dialog(activity, tag) helper returns the Dialog held by the tagged DialogFragment. In the date picker test I still wait for the fragment to appear before calling it, because the fragment may show up late. In the forward test the explicit idle() before the lookup goes away, so dialog(activity, "") probably has to idle or wait for the tagged fragment itself. I need to check that.

In this file the Application field, the RuntimeEnvironment and Robolectric-intent imports that only served setup, and the DialogFragment import can all go. Robolectric still has to be imported if other tests in the class build the filter activity directly. The cross-test imports from ContentListFragmentTest become imports from ScreenTestSupport. ContentListFragmentTest itself must stop exporting ids and text, or at least no one should depend on them. In ContentDetailFragmentTest, the local position lookup becomes rows(folders, R.id.txtFolderName).indexOf(...).

No new test is needed for this. The existing tests are the proof. They must pass unchanged in intent: the preset period still reloads the 50-row list and shows the range, the picked dates still land, and the ended-session dialog still sends the user to OIBLoginActivity. Each test must start with a fresh signed-in server and leave it stopped afterwards.